When the phone's downloads are disabled in the account's device management after entering the PIN, the server deletes them, but the phone still treats itself as enabled and keeps its downloaded content. The phone should reflect the state the server stored, report itself as not enabled, and drop its downloads.

Right now, after the device update comes back, this consumer builds a list action with updateCurrentDeviceInHouseholdDevices, dispatches it to listStore, and refreshes devices. When flag is false and the policy type is EST_DTO, it calls viewModel.tracker.reset() so downloads get synced again. Nothing removes the local download data, though, and the current device's own state in viewModel.store is never replaced with the server's copy. isDeviceEnabled probably reads that state, so it keeps returning true. In the same EST_DTO branch I also call tracker.clearCache() after the reset, so the local downloads go away as well.

Separately, if viewModel.isCurrentDeviceActive(), I dispatch deviceStore.setDevice(fragment) so this device's state is the one the server stored. I apply this to the active device in general, not only in the EST_DTO branch, because its state can change for other policy updates too. I still need to check that fragment really is the server's stored device. The test should wait until the server's download list is empty, then until !isDeviceEnabled() and activeDownloaders is empty.